The app-store download code and the server checks call their HTTP helper through cryptic one-letter names such as `com.a.a.a.a`, `k()`, `l()`, `c()` and `a(file)`. That makes the download and progress flow hard to read and maintain. They should use the HTTP library's own readable API, with the same behaviour as today.

Today `DownloadTask` holds a `com.a.a.a.a` connection and builds it with the static `a(url)`. For https URLs it calls `k()` and `l()`, and it returns null unless `c()` is true. It then registers a `DownloadProgressListener` via `a(listener)` and writes the body with `a(file)`. The listener implements `com.a.a.a.l`, whose callback is `a(long, long)`, and on cancellation it calls `d()` on `task.connection`. `AuthorManager` uses the same type for its host ping. I will move all of these to `com.github.kevinsawicki.http.HttpRequest`, mapping each call to its named counterpart:
- `get`
- `trustAllCerts`
- `trustAllHosts`
- `ok`
- `progress`
- `receive`
- `disconnect`

In `AuthorManager`, `connectTimeout` and `code` are also needed.

The listener has to become `HttpRequest.UploadProgress` with `onUpload`, because that is the type `progress()` accepts, even though the name says upload. These files must change together because the listener reads the task's `connection` field. I keep the fully qualified names, as the current code writes them. Whether the library is on the build path still needs a check.

A test should pin down three things:
- A non-ok response yields null.
- A successful download writes the file and returns its absolute path.
- Setting `cancelled` causes `disconnect()` on the next progress callback.